BookInfoRepositoryImp.openBook still hands callers the project's own Disposable2 type. Other code is moving to RxJava 3's standard Disposable for onSubscribe and for cancelling requests. openBook should return the standard RxJava 3 Disposable so its callers can hold and dispose the book request the same way as everywhere else.

Right now openBook declares Disposable2 as its return type, imported from disposable. It builds an Observable from ((BookRepository2) this.service).fetchBooks(str), maps it through ResponseMapper.DEFAULT, and observes on AndroidSchedulers.mainThread(). The callbacks across the app are switching their onSubscribe parameters to io.reactivex.rxjava3.disposables.Disposable. Once that happens, a method that still returns the custom type is the mismatch, because callers would have to juggle two disposable types.

I am changing the import and the declared return type to RxJava 3's Disposable, and I am keeping the body and the BookRepository2 cast as they are. The BookLoader interface declares openBook, so its signature probably has to change the same way, along with any caller that stores the result as Disposable2. A test should check that openBook returns a Disposable and that disposing it stops the LoadCallback from being notified.